The diet plan helper no longer builds against the shared calorie utilities. It still reaches RecipesCommonUtils through an `instance` accessor, but that utility is now a plain Kotlin object. It also calls CalorieCalculator functions under names the calculator no longer offers. Without a fix, plan calories, target calories and macro targets (carbohydrate, protein, fat) cannot be computed. The helper should compile again and give the same results through the calculator's current API.

Today DietPlanHelper goes through RecipesCommonUtils.instance for calcPlanCalories and calcTargetCalories. RecipesCommonUtils is declared as an `object`, so those calls should go straight to the object. The macro targets use CalorieCalculator.calcNutrient with a type code of 1, 2 or 3 plus the ratio divided by 100f. The custom-calorie branch, taken when caloryType == 2, uses CalorieCalculator.calcCalorie. Neither name matches what the calculator exposes now. Other call sites already use calcSignNutrientWeight, getCardAmountByCalorie, getAgeByBirthYear and calcTargetCalory, so I am aligning this helper with those names rather than adding compatibility aliases in the calculator. Aliases would keep two vocabularies alive for the same math.

I am keeping every argument and its order as it is, along with the fallbacks: a null plan gives 0, and customCalory ?: 0. RecipesCommonUtils.resolveTargetCalories passes a dayType first to getCardAmountByCalorie, while this helper passes `calory`. I probably need to confirm that this first parameter means the same thing in both places. Callers such as SearchFoodExerciseAdapter now use isBalanced() as a function, so I should check how this class exposes that member. A test should pin the three macro targets and both caloryType branches to the values they produced before, including a plan with a null customCalory.